The behaviour note's reply still uses its own private character-count watcher and Cancel handler. The shared ViewTextWatcher's kind 10 branch sits out of the build. The reply's Send gating and Cancel should run through the shared watcher and note-action click, and Cancel should be tested.

This file holds the ViewTextWatcher branches whose screens don't compile yet. Its header lists kinds 1, 2, 3, 6, 8, 9 and 11 as in. Kind 10 casts the target to NoteViewHolder and enables `secondaryButton` while `inputField.length()` is in 5..<5001. NoteViewHolder now builds, so kind 10 can go into the real `when` in ViewTextWatcher. Here I drop that branch and the NoteViewHolder import, and add 10 to the header list. Kinds 12 and the else branch stay here.

The behaviour side changes with it. NotesAdapter binds `ViewTextWatcher(10, holder)` on `etMessageText`, and Cancel goes through a NoteActionLambda whose kind 29 sends NoteAction with `expanded = false`. The local NoteReplyWatcher and NoteReplyCancel go away. The pending-lines note keeps only the SwitchLambda send. One thing needs a look: the kind 10 branch reads `secondaryButton` and `inputField` on the holder's binding, while the adapter and NoteReplySend use `btnSendMessage` and `etMessageText`. I should confirm those name the same views, or Send won't be gated. The screens test should click Cancel on the open note and assert that it closes.